StickerView sets its selection border colour with a bare hex literal, 0xFFFFFFFF. It works, but a reader has to decode the literal to see that the border is opaque white. The code should name the colour plainly, and the border should look exactly as it does now.

In StickerView's setup, borderPaint gets a stroke style, a 2f stroke width, and the colour 0xFFFFFFFF. That value is fully opaque white, and the framework already has a named constant for it, Color.WHITE. I'll use the constant and import android.graphics.Color next to the other graphics imports. The value doesn't change, so rendering stays the same. Only the intent gets clearer. Other parts of the codebase are getting the same kind of readability cleanup: single-letter parameters are being renamed, and a bitmap field is being renamed to say what it holds. This fits with that work.

I thought about pulling the colour into a colour resource. That would mean a Context lookup and a new resource just for a fixed white border, which is more than this needs. If the border should be themeable later, a resource can come then. The stroke style and width stay as they are. No behaviour changes, so nothing new needs testing beyond checking that it compiles and that the sticker border still draws white.